The toolbar back arrow on the add-blocked-site screen uses its own inline handler, while the app's other screens now send such clicks through one shared click hub. It should go through that same hub, and tapping it must still go back.

Right now AddBlockedSiteFragment wires its toolbar navigation to a lambda. The lambda calls getActivity().onBackPressed() only when getActivity() is not null. Other screens are moving their toolbar and button clicks onto app.alerts2.SwitchClickListener, which takes an id and the owner. I want this screen to follow that pattern. I'll pass id 10 and the fragment, and add the import. I'm keeping the menu item listener as it is, since only the navigation click moves.

The risk is in the hub itself. It probably switches on the id and casts the owner. So I still need to check that case 10 expects an AddBlockedSiteFragment and calls back on it. It also has to keep the null-activity guard, so a tap after the fragment detaches doesn't crash. Id 10 is also passed to SecondaryActionClickListener elsewhere, but that is a different class, so there is no clash. A test should tap the navigation icon and check that the activity goes back. It should also check that a tap while the fragment is detached does nothing.